Several names used by the video presenter say something different from what the code does, and that keeps misleading people who read or change it. The method that the download button calls for a running or waiting download actually pauses it, yet it is called "start". The detail and recommendation loaders still carry app/game names. The cache check and the analytics log-key helper are named after something other than what they return. I want every one of these names to describe what it really does, with no change in behaviour, so that nobody misreads the download flow or the loaders again.

Right now `hasCache()` returns `getVideoListConfig().isEnabled()`. The button handler calls `startDownload(detailBean)` when the stored status is 1 or 4, and in both branches it then sets `newBtnStatus = 3`. Inside that method the call goes to `getTsDownloadManager().startTask(id)`. The detail and recommendation requests go through `loadGameDetail` and `loadAppListByType`. The analytics key comes from `getUrlWithPrefix(videoType, tag)`, although the only use here is as a log key.

The trouble is in the names, not in what the calls do. The status 1/4 branches call into the ts manager and then move the button to 3, and what that manager does is pause the task. Calling that "start" makes the state switch look backwards. In the same way, the two loaders fetch `VideoDetailBean` data, and the other callers, `VideoDetailPresenter` and the Unity receiver, use them for exactly that. Calling them "game" and "app list by type" sends anyone searching for the video detail path to the wrong place. The config method behind `hasCache()` probably reloads when the config has been updated, rather than only reporting an enabled flag. I should confirm that by reading the config class before I rename it.

My plan is to rename everything in place: `startDownload` to `pauseDownload`, `startTask` to `pauseTask`, `loadGameDetail` to `loadVideoDetail`, `loadAppListByType` to `loadVideoRecommendList`, `getUrlWithPrefix` to `getLogPrefix`, and `isEnabled` to `reloadIfUpdated`. Another option the code suggests is to add correctly named wrappers and deprecate the old names. I don't want that here. These APIs are internal, and keeping both names around would leave the misleading ones in place for new callers. While I'm in `OnlineResourceManagerImpl`, I'll also give its other methods names that match the `remoteLoader` calls they forward to. I'll rename `isSupplyType0` to `isDevChannel` as well, since the comment about the `openVideoRecommend` veto refers to it.

Because this is a rename, the risk is in what I might miss. The `OnlineResourceApi` interface, the ts download manager, and the video list config class all need their declarations renamed. Every caller has to be updated too, including `VideoDetailPresenter` (three call sites) and `UnityEventReceiver`. In the receiver I'll also give the numbered `onRequestReceiverN` handlers descriptive names. They are dispatched through `@Subscribe` on the event type, so the method name should not affect delivery, but I still want to check that nothing looks them up by name. The comment above the status switch mentions the old method name, so I'll update that text and leave the statement it makes unchanged.

I must not change any behaviour. The switch keeps exactly the same cases, status values and `showVideoPage` arguments. The `hasCache()` result comes from the same underlying call. The recommendation loader keeps its dev-channel veto that calls `listener.onError` when `openVideoRecommend` is false. The log strings keep the same format.

For tests, the project compiling is the first check, because any caller I miss will fail to build. Beyond that, a test should fix the button transitions: stored status 1 and stored status 4 should both call the ts manager's pause for that id and show the page with status 3. It should also fix what is finally written back by the trailing `updateItem`, so the rename can't quietly change the stored status. A small test on `hasCache()` should confirm that it returns exactly what the config method returns.